WorkoutScheduleEntity.hashCode depends on the helper k1.HashCombiner, whose name and package are unclear. Readers cannot see how the hash is built without looking it up. The hash should be written out with standard Java only, so the class no longer needs that helper.

Right now hashCode starts from Integer.hashCode(day) * 31. It nests HashCombiner.combine calls with multiplier 31 to fold in workoutTypeId and then position, and it adds Integer.hashCode(level) last. The comment describes this order. Each combine(value, acc, 31) probably works out to (acc + hash of value) * 31. I want to write that out directly, using Objects.hashCode for workoutTypeId and position, keep day first and level last, and import java.util.Objects in place of the helper. Objects.hashCode also gives 0 for a null, so a nullable field would not throw. The other entity and API model classes that call combine get the same rewrite, and I still need to check that nothing else in the project uses HashCombiner.

A test should build equal entities and assert equal hashes. It should also pin the exact value for known fields against ((day*31 + workoutTypeId)*31 + position)*31 + level. Then any later reordering of the folding would show up.